The Android utility rules test class has become wordy. Many locals exist only to be asserted once. Some assertions check a count and then index into the array, when a single-element assertion would say the same thing. The Robolectric application is fetched twice under two different types. This makes the tests slower to read and easy to drift from the rules they document. I want this class tightened the same way as the neighbouring rule tests. Each test should still pin its rule: empty-container detection, sign generation, first-occurrence span styling with click-through to the protocol page, and text parameter styling.

Today the class holds `context` declared explicitly as `Context`, taken from `RuntimeEnvironment.getApplication()`. Because that declaration erases the `Application` type, the span test calls `RuntimeEnvironment.getApplication()` a second time to get a `shadowOf` that exposes `nextStartedActivity`. If I drop the explicit type, `context` stays an `Application`. Then `shadowOf(context)` resolves to the application shadow directly, and the `android.content.Context` import can go too. The object is the same one, so nothing observable changes.

The empty-container test builds an `empties` list and a `filled` list, each used once for a `forEach`. It also carries a comment that only restates the `StringBuilder` assertion after it. I can chain `forEach` straight onto each `listOf`. The members stay the same: null, empty string, empty `IntArray`, empty list and map, `SimpleArrayMap`, `SparseArray` and `LongSparseArray`, plus their filled forms. The message per element stays "$it", so a failure still names the offending value.

In the sign test, the params map and the hex-joined digest are separate locals. I can fold the hex join into the assertion and pass the map inline to `Signer.genSign`. The canonical string stays as written: sorted keys with `Z` before `a`, the form-encoded value, the empty `n`, the appended `secretKey`, and no `sign` or `blob`. That string is the real rule under test. One thing to watch is that the inline `hashMapOf` with a null value and mixed types still infers a type `genSign` accepts. It probably does through the expected parameter type, but the compiler will tell me.

For the span styling test, the pattern "assert size is 1, then use [0]" becomes `.single()`. That still fails if there are zero or several spans, so the one-coloured-span and one-clickable-span guarantees stay. The plain case uses `plain.length` only to query spans. Since the text is the literal "Terms", I can call `getSpans(0, 5, …)` on the inline result. The click position (5 to 10, the first "Terms" only) is the edge case that matters: the second occurrence stays unstyled, and the tags with a missing word or a null word add nothing. All of that keeps its assertions. The click still has to start `ProtocolWebActivity` with the "user" protocol type.

In the text parameter test I inline the span query over the six characters of "abcdef" and take `foregroundColor` from the single colour span. The one real loss is the explicit `assertEquals(3, all.size)`. The per-type `.single()` checks still prove a colour span, a size span and a style span exist. The range loop still proves every span covers 0 to 2. What is no longer pinned is that no fourth span of some other type exists. That is acceptable for this pass, but I'll note it in case the rule ever depends on it.

No production code changes here, and the neighbouring rule tests are being trimmed in the same spirit, so this class follows suit. After the edit, every test in the class should pass unchanged against current behaviour. That is the check: a compacted test that starts failing means I changed a meaning, not just a shape.